The boolean flags on AssetEntity (audio, podcast, secured, podcast trailer, premium, AFP) are exposed as no-argument functions. Callers have to write `isPremium()` while the new playback code reads them as plain flags, for example `assetEntity.isPremium`. I'd like these flags exposed as Kotlin properties. Each should keep exactly the value it returns today, so callers read them consistently and the model feels idiomatic.

Right now AssetEntity has several `fun isX()` members. Each computes a Boolean from state the entity already holds: assetType, additional metadata and access, streamConfiguration properties, or the category's metadata. None of them takes arguments or has side effects, so each is naturally a derived property. The related-media mapper I'm writing reads `assetEntity.isPremium` as a property. I'll turn isAudio, isPodcast, isSecured, isPodcastTrailer, isPremium and isAFP into `val` with a custom getter. The getter still recomputes on every access, because storing the value in a backing field would break if the underlying fields change. The logic stays the same. isPremium keeps its early return from inside `additional?.access?.apply` and still returns false when access or a key is missing. isPodcast and isAFP still rely on String?.toBoolean, so null gives false.

I'm leaving categoryId() and durationInSeconds() as functions. The mapper still calls `durationInSeconds()`, and they aren't flags. Every existing caller of the six converted members probably needs its parentheses removed, so I still need to search the project for call sites. A test should pin down that isPremium is true for any of premium, sport or plus, and false when access is null. It should also check that isPodcastTrailer matches only "trailer", and that isPodcast is false when the key is absent.